The saved-tracks card in the home section builds its subtitle through a string helper that no longer sits in the package this file refers to, so the home section fails to build. The subtitle ("Playlist · N canciones") needs to come from the helper's current package and render as before.

Inside the skip check in HomeSectionContent, the subtitle comes from strings.StringUtils.countLabel. It gets the size of mainViewModel.getSavedTrackIds(), the prefix "Playlist · " and the suffix " canciones". The StringUtils helper now lives under util and not strings, probably as part of a package reorganization in other files. So the qualified reference here points at a class that no longer resolves. The smallest fix is to call util.StringUtils.countLabel with the same three arguments. I don't want to inline the formatting or add a local copy, because that would let the card drift from every other count label that uses the shared helper.

Other callers of strings.StringUtils across the project probably need the same update, and I still need to grep for them. Behaviour should stay the same. The null cover URL and the label showing 0 when there are no liked tracks are untouched. A test should pin down the exact subtitle text for zero and for several saved tracks.